Tests that need the installed station database currently borrow the installer from StationRepositoryTest, so one test class depends on another. The new activity tests need the same setup too. Test setup should live in one neutral place that every test can use.

Today RadioUtilsTest calls StationRepositoryTest.installDatabase(context) before checking genre order. That static method only asserts that a DatabaseCopyTask run returns true. It lives inside another test class, so the util test reaches into the dao test package for setup it shares. New activity tests for requesting stations and for favourites also need the installed database. They further need to idle the main looper, lay out views at a fixed size and look for shown text such as Snackbars. Adding those helpers to StationRepositoryTest would make the coupling worse.

So I am moving installDatabase into a plain helper class in the root test package, next to the idle, layout and showsText helpers. StationRepositoryTest's setUp and RadioUtilsTest now call TestSupport.installDatabase. StationRepositoryTest loses its DatabaseCopyTask import. RadioUtilsTest swaps its import. Behaviour stays the same, so the genre-order assertions still pin "Pop" first and "Other" last.